Every setting on the advanced settings screen is saved through the view model with a flag named `reconnect`. The name is misleading. Someone reading a call site could take it to mean a server switch or a retry of a lost connection. What it probably does is restart the running tunnel so the new MTU, routing, DNS, transport or port settings take effect. Please give that flag a name that says what actually happens, across all callers, without changing what any setting does. That way anyone reading or adding a settings row can see the effect of saving it.

On the advanced settings screen, every control saves through `vm.updateSettings(reconnect = true) { ... }`. That covers the core mode picker, MTU, IPv6, sniffing, log level, routing mode, the four bypass and block switches, balancer mode, pool size and check interval, TLS fragmentation and its packets and length, MUX and its concurrency, the SOCKS and HTTP ports, LAN access, allow-insecure, both DNS fields, and the excluded-apps picker. Every one of these passes `true`, because each changes the generated core config or the TUN interface. A live session keeps running on the old values until the tunnel is brought back up.

The trouble is the word `reconnect`. In a VPN client it reads as "connect again", maybe to another server or after a drop. A "Умное подключение" section sits on this same screen, which makes that reading even more natural. The flag's real job is narrower: after the new settings are stored, restart the tunnel so they apply. I'll rename the parameter to `restartTunnel` so each call site says that plainly.

I considered removing the parameter and always restarting on any settings write. Other screens probably call `updateSettings` for values that don't affect the running core, and restarting the tunnel for those would drop the user's traffic for nothing. So the parameter stays, keeps its meaning, and only changes name. I also considered keeping `reconnect` as a deprecated alias. With a named Kotlin argument, a clean rename is better: the compiler flags every call site still using the old name, and none gets missed. That means the `updateSettings` signature in `PrimeViewModel` changes too. Every other screen that passes the flag needs a look and an update in the same change, or the build breaks.

Behaviour on this screen must stay exactly the same. The allow-insecure switch is the case to watch. Turning it on saves and restarts immediately. Turning it off only opens the confirmation dialog, and the save with the restart happens in the "Отключить" button handler. Both paths need the renamed flag, and the asymmetry between them must stay. The DNS dialog still saves only on confirm, and dismissing it saves nothing. The app picker saves the ticked set on "Готово". The hidden balancer, fragment and MUX rows keep their stored values when their parent is off, and that doesn't change here. `SelectRow` only calls back when the pick differs from the current value, so re-picking the same option triggers no save and no restart.

Around this, the row components are moving into their own files, and `CoreRuntime` moves from a `getLocationLabel` function to a `locationLabel` property from `tech.melnorel.prime.data.model` for profile labels. That's independent cleanup, but it lands alongside this, so the imports on this screen need checking against the new component locations.

A test should pin the view model contract rather than the UI. With `restartTunnel = true` and a tunnel running, the settings are persisted and the tunnel is restarted once. With it false, the settings are persisted and the tunnel is left alone. I need to confirm in `updateSettings` how it behaves when no tunnel is running, and the test should fix whatever the current behaviour is there. A compile-level check is enough for the call sites, since any leftover `reconnect =` fails the build.